When saving an SS document inside its own transaction, a failure at the final commit step is not handled in the save method: no rollback is run there and the error is not reported with saveSSDocument context. Commit failures should roll back and surface as a database error naming the method. Separately, the fuel quantity encoder clamps at a hard-coded 20000, which does not match the encoded field's real capacity.

In saveSSDocument, when aStartTransaction is set, the commit goes through locCommitTransaction, and the surrounding try only has a handler for UdrException that prints the trace, rolls back via locRollbackTransaction, and rethrows as ESqlDbException. A commit failure probably leaves through a path that skips that rollback. I want to call aResourceEntry.commitTransaction() directly and map both SQLException and SqlDbOutOfResourcesException to ESqlDbException with a "TDbLibSSDocument.saveSSDocument" prefix and the original message. Then I add a matching ESqlDbException catch next to the UdrException one, so the rollback runs whenever we own the transaction. The exact rethrow in that new catch still needs deciding. I should check whether anything else inside the try already throws ESqlDbException, because that would now also trigger a rollback. A test should force commit to fail and check that rollback is called and ESqlDbException is thrown.

For the fuel quantity coding, the upper clamp of 20000 is arbitrary. The value is written with codeIntValue(2, ...), a two-digit field in some base. So the real maximum is PCM_PAL_STRANGE_DIGITS squared minus one. I'll clamp to that expression so the limit follows the constant. Negative values still clamp to 0. Tests should cover the exact boundary value and one above it.